The call classes in the games calls package cast the client using the fully qualified internal class name. That spreads one call across several lines with an odd trailing space. We want these casts short and consistent across the operations so the dispatch code is easy to read.

Right now SnapshotChangeOperation.doExecute casts anyClient to com.google.android.gms.games.internal.c1 by its full name. It then calls o with this, the snapshot and the change, wrapped over three lines with trailing whitespace. LabelFlagOperation and NameCountOperation do the same with I and z0. The behaviour is fine; the noise is purely textual. The name c1 itself is unclear, but renaming it is out of scope here.

I'll import c1 at the top and collapse the cast and call onto one line. The sibling operations get the same treatment so they all look alike. I could instead leave the fully qualified form and just fix the line breaks. An import is cleaner, though, provided nothing else in the file already uses the simple name c1, which I should check. The call target and argument order stay exactly as they are, so there's no behaviour change. A compile plus the existing call tests are enough. If a test exists, it should only need to confirm that o still receives the same snapshot and change instances.